Every listener for a download run by MideaFileDownloader must implement the pending, progress and paused callbacks, even when a caller only cares whether the download finished or failed. Callers should be able to handle just completion and errors, with no empty boilerplate methods.

MideaFileDownloadListener already sits between FileDownloadListener and our callers. Its completed removes the finished task from its list (subclasses call super.completed), and it overrides warn as a no-op because a task started twice is not worth reporting. pending, progress and paused are not overridden here, so every subclass has to write them, often as empty bodies. The coming newTask on MideaFileDownloader accepts any FileDownloadListener, and simple callers would mostly pass one of these listeners.

I'll give pending, progress and paused empty bodies in this class rather than add a separate adapter class, because this base already plays that role. I'll also update the class comment. error is not overridden here, so subclasses still have to implement it, and a failure can't be silently dropped. Subclasses that already override these callbacks keep working. Ignoring paused by default is worth a check, though: I need to confirm that nothing in MideaFileDownloader, such as addPauseTask, expects the listener to react to a pause. A test should show that a subclass implementing only error compiles, that the progress callbacks have no effect, and that completed still removes the task.